Tapping a grid cell in the feed currently reports the click twice: once to the cell listener and once to the cell layout. Clicks should reach only the cell listener. Separately, spotlight rows should be built with the unit's data attached, so whatever renders them has that payload without looking it up again.

Right now each cell's click handler in GridRowBinder calls onItemClickAny on FeedAdapter.this.cellListener and then calls the same method on FeedAdapter.this.cellLayout. The comment above the binder even speaks of "cell listeners" in the plural. If the layout also reacts to the tap, the click probably gets handled twice. I'll keep only the cellListener call and change the comment to the singular. Whatever cellLayout did on tap should probably come from the listener or be dropped; what depends on it still needs a look.

In the section-building loop, spotlight entries are made as SpotlightRow(unit, column, start). I'll replace that with SpotlightRowWithData, which also takes unit.data. This avoids reaching back into the unit at bind time. The type has to exist elsewhere, and adapter.spotlightRows must be able to accept it. The start += 2 step for spotlights stays as it is. A test should check two things: one tap calls onItemClickAny exactly once, with the right item, row and index, and a spotlight row carries the unit's data.